The license schedule processors do not agree on which manager they depend on for license service calls. Some take the manager from the services package and others the one from sotiservices, so the web filter child processor hands its manager to a base class that expects a different type. All of them, including the child license base processor, should depend on one license service abstraction so wiring and testing stay consistent.

Right now BaseChildLicenseScheduleProcessor imports SotiServicesManager, stores it in the final field ssManager and takes it as a constructor argument. AntivirusChildLicenseScheduleProcessor passes a SotiServicesManager up to it. WebFilterChildLicenseScheduleProcessor passes a ServicesManager from the services package, and SsScheduleProcessor and WebfilterScheduleProcessor also use ServicesManager. That mismatch only works if one type is assignable to the other, and I still need to check that. I want every processor to depend on LicenseServiceManager in sotiservices. The base class should not have to pick between two concrete managers, and its subclasses should not have to match whichever one it picked.

In this class I only change the import, the field type and the constructor parameter. Keeping the name ssManager leaves the call sites in the body alone. That holds as long as LicenseServiceManager exposes the calls the body makes, such as those returning ChildLicenseResponse, so I need to look at that. The same type change has to go into the antivirus and web filter child processors, SsScheduleProcessor and its subclasses. The dependency injection bindings probably need a provider for LicenseServiceManager. A test should build each child processor with a mocked LicenseServiceManager and check that the scheduled child license request still goes through it.